When the throw app opens the device list for a piece of content, nothing checks that it offers the right targets. A music throw should offer music renderers and A2DP speakers. A video throw should offer video renderers, and a photo throw photo renderers. An unspecified type should offer every renderer plus the speakers. Media servers and non-audio Bluetooth devices such as a mouse should never appear. The throw search should also work when Wi-Fi and Bluetooth start switched off, with both radios on once it finishes. This needs a regression test.

The existing test in DeviceSearchTest covers the plain device list. It lists a media server, a Wi-Fi Display sink and Bluetooth headphones, and checks rows, thumbnails and icon colours. It starts the activity without extras or a calling package, so the throw path is never taken. That path is where the activity reads KEY_DEVICE_LIST_CONTENT_TYPE and knows it was called from com.velnenor.playanywhere. Filtering by content type, the A2DP profile filter and turning radios on are all untested through the activity. The lower-level A2DP filter now has its own accessor test. I still want one end-to-end check of what a throw caller actually sees.

I'll add a small private helper that runs one throw search and returns the listed names. The calling package has to be set on the shadow of controller.get() before setup(), because the activity probably inspects the caller in onCreate. Setting it after setup would be too late. The helper optionally waits for Bluetooth discovery to start, feeds in the given devices, and waits for the expected row count. It then finishes discovery and waits for the rotate_action_spiner view to go INVISIBLE, which is the list's own signal that searching is over. I sort the names because row order isn't what this test is about, and a sorted list gives a readable equality assertion. At the end I pause, stop and destroy the controller so each call starts from a clean activity.

For fixtures I insert three renderers into the DmrDevices table with capability values 1, 2 and 4. From the expected results, 1 maps to photo (type 3), 2 to music (type 1) and 4 to video (type 2). I also insert one DMS server, which must never show up for a throw. On the Bluetooth side I use a loudspeaker advertising A2DP_SINK and a pointing device advertising only HID. The mouse exercises the profile filter. Both have their UUIDs set so no SDP lookup is needed.

The expected results are as follows. Type 1 gives "A2DP speaker" and "Music player". Type 2 gives only "Video player" and type 3 only "Photo frame". For these two I pass no Bluetooth devices and skip the discovery wait, since speakers are not a target for video or photos. Type 0 gives all three renderers plus the speaker, never the server or the mouse. The row counts I pass must match these lists exactly, otherwise the wait either times out or returns early.

For radios, I switch Wi-Fi off through WifiManager and Bluetooth off through the adapter shadow before the first search. After that search completes and the activity is destroyed, I assert that both are enabled. This pins down that a throw caller gets usable radios and that nothing switches them back off on exit. Later searches then run with radios already on, which also covers the case where no turn-on is needed.

Alongside this I tidy imports. The old test spells out android.bluetooth.BluetoothDevice in full, and with the new import it can use the short name. The test also needs shadowOf, RuntimeEnvironment, ActivityController, Intent, View, ParcelUuid, BluetoothUuid, WifiManager, Arrays and Collections. TestSupport needs to provide finishDiscovery, and discover must accept several devices. I should confirm both helpers behave as the waits assume.